After the wallet card dialog is shown, it asks its container to re-apply window insets through a project-local helper rather than the standard AndroidX call. The dialog should use the ordinary ViewCompat call so the insets listener still gets insets after showing, and the dialog stops depending on that helper.

In WalletCardDialog.show(), after super.show(), the code calls ViewHierarchyHelper.requestApplyInsets on this.container. The comment there explains why: the insets listener needs insets delivered again once the dialog is visible. The helper is an in-project wrapper whose exact behaviour I still need to check. The AndroidX ViewCompat.requestApplyInsets covers this directly and is the usual entry point. Switching to it lets me drop the ViewHierarchyHelper import from this file. I'll confirm ViewCompat is already imported here or add it. The unrelated read of ViewAccessibilityUtils.viewMap stays as it is.

Only this file changes, so any other callers stay on the helper. I should search for any remaining uses before thinking about deleting it. A useful test shows the dialog and asserts that the container's insets listener runs after show(), so the card layout reflects system bar insets.